Gate structures on a spillway never learn when the spillway's crest changes, so anything listening to a single gate keeps showing an out-of-date crest length or elevation. Each gate's listeners should be told whenever the spillway's crest length or elevation changes, with the new value.

Right now the spillway's change notifiers loop only over the spillway's own element listeners. They cast each one to SpillwayGateAdapter and call onGateWidthChanged or onNumberGatesChanged, skipping any that fail the cast. The GateStructure objects in the gates list are never told, so a GateListenerBase attached to a gate cannot react. I'm giving GateStructure a fireCrestChanged(ParameterValue, boolean) helper. It copies its listener list under the lock, then calls onCrestLengthChanged or onCrestElevationChanged depending on the flag. The spillway will walk gates after its existing adapter loop and forward the same ___value. One flag per notifier is simpler than two nearly identical fire methods.

The helper is protected, so the call from Spillway probably relies on both classes sharing a package. That needs confirming. An empty gates list simply fires nothing. I'm passing false from the notifier that ends in onGateWidthChanged and true from the one that ends in onNumberGatesChanged. A test should check that each gate listener gets exactly one call of the right kind with the right value, and that this pairing matches what those notifiers actually report.